The config screen draws its separator labels and title with the color given as the bare decimal 16777215, which hides that it means white. The screen code should be easier to read and maintain, with the same white text on screen and no change in how anything looks.

In ConfigScreen, the separator button's m_87963_ override and the end of the render method both call m_280653_ to draw centered text. The last argument of each call is the color, passed as the decimal literal 16777215. That number is 0xFFFFFF, which is white. Written in decimal, it reads like an arbitrary magic number. Hex shows the RGB channels at a glance, and it is how color values are normally written next to these drawing calls.

I will write both literals as 0xFFFFFF. The value is identical, so rendering cannot change. I will not pull the value out into a named constant, because two call sites don't justify it and the hex form already explains itself. The alpha byte stays as it is, since changing it could alter how the text draws. A related cleanup elsewhere replaces the hardcoded "configapi" namespace with ConfigAPI.MOD_ID. No behavioral test is needed, and a visual check of the title and separators should look the same as before.